The Oracle schema generator gives every class table a column for every inherited field, so a subclass table such as GiftOrder repeats Order's customer, customerCls, placed and note columns. Its per-class view then unions the class table with its subclass tables. This does not match how the facade loads objects: by joining a class's own row with the rows of its superclasses by id. The generated schema should store each field only in the table of the class that declares it. It should provide, per class, a view that shows an object with all its fields. Incremental scripts should alter only the declaring table.

Right now getColumnFields walks clss.getAllTheFields() and keeps every field that is not derived, not transient and not a map or many. Every table therefore carries the columns of all inherited fields. The shop test confirms it: GiftOrder has customer, customerCls, placed and note alongside gift and giftCls. generateView builds a "_ALL" view for each class. It loops over the classes, takes every one that isSubTypeOf the class, selects the class's columns, the id and a constant class number from each, and glues them with "union all". Order_ALL comes out as Order's rows plus GiftOrder's rows, tagged 13 and 14.

That layout duplicates storage and disagrees with the facade. The facade keeps an object's inherited fields in the superclass tables and reads them back by id. A created field on Order also ends up altering both Order and GiftOrder, which shows up in the incremental test's "[Order add (, GiftOrder add (]". So the fix has to start from the column selection, and the views must change with it. I'll base it on the class's own fields, using getOwnReachableFields(false, false), and filtered by JavaFacadeOperationsGenerator.isLoaded. That way the schema and the facade agree by construction and don't drift apart. A specialisation of an inherited field stays in the table of the class that declares the field it specialises. I need to check that getOwnReachableFields really excludes specialising redeclarations, otherwise the column appears twice.

The view then inverts. Instead of unioning subclasses, it joins the class table with the tables of its superclasses by id. For GiftOrder that means selecting Order's fields and then GiftOrder's gift and giftCls plus GiftOrder.id, from GiftOrder, Order, where Order.id = GiftOrder.id. I could have kept the union view and added a second joined view. But the union view was only meaningful with the duplicated columns, and nothing should depend on it once those are gone. So I'm replacing it and renaming the suffix from "_ALL" to "_VIEW", because the name no longer means "this class and all its subclasses". I'll also update the Javadoc on generateViewName, getColumnFields, generateView and the create-script description. I'm leaving the type-table rows alone, including the Specializations inserts.

There are edge cases. A class with no superclass gets a view with no where clause. A class like Shipping, which has no columns of its own, still needs a view that selects just its id. With deeper hierarchies the joins chain several tables, each equated to the class's id. For the incremental drop, the view must still leave out the dropped created fields, whichever superclass table they come from.

Incremental generation changes as a result. Adding a created field on Order now alters only Order. A created many field such as Customer.orders has no column at all. Views are still replaced for Order and GiftOrder, because GiftOrder's view shows Order's columns.

The tests need updating to match. In the shop test, GiftOrder's table should hold only gift and giftCls plus the key and the primary key constraint, and the GiftOrder_VIEW text should be asserted exactly. In the incremental test, alter statements should come out as just "[Order add (]". The created objects should be view Order_VIEW and view GiftOrder_VIEW. The drop script should start with Order's drop, and no view after it should mention customer.